In the mobile task editor, deleting a page from the image editor ("delete this page") sends the user back to the editor. The page count label ("已添加 N 页") should then drop to match the pages that are left. The behaviour needs a regression test: pick two photos, delete one, and check that both the grid and the label show one page.

The editor (MobileTaskNewEditPager) shows the added pages in the plan_drag_gridview grid and a count in tv_bg. The count text is "已添加 2 页" once two photos come back from the media picker under "selected_media". Tapping a grid item starts the image editor for a result, and that editor can return RESULT_OK with "is_delete" set to true to ask for the page to be removed. The worry is that the delete path updates the grid's data but never refreshes the label, so the count stays stale. I still need to check how the editor's result handler updates the label when pages are added, and make sure the delete branch uses the same path rather than a separate one that could drift out of sync.

The test should follow the existing Robolectric style in MobileTaskWorkTest. Open the editor with editorIntent(), click btn_add and then add_image, and feed the picker result back with two SDCardChildBean entries built from photo(). Assert the label reads "已添加 2 页". Then perform an item click on the first grid child, take the started edit intent, and answer it with is_delete. Finally assert that the adapter count is 1 and the label reads "已添加 1 页". Checking both the grid and the text matters, because either one alone could hide the mismatch.